The list adapters identify row kinds with bare integers such as 16, 22, 41 and 42. The local games list is one of them, but the same numbers appear in several other adapters. Readers cannot tell what a number means without looking it up, and a typo or a mismatched value between adapters goes unnoticed. I want every entity-type check and cell registration in this adapter, and in its sibling adapters, to refer to the row kind by a readable name that is shared with the entity model. Behaviour must stay exactly the same: the same layouts, the same view holders, and the same handling of load-more rows.

In the local games data source, `registerCellTypes` maps 16 to `c_game_local`, 41 to `c_add_new_game` and 42 to `c_local_game_sign`. `createCell` branches on the same three numbers to build the add-game holder, the `UserGameItem` subclass and the sign holder. The add-entities path also checks for 22 twice. When replacing, it removes every entry whose type is not 22. When appending, it walks back from the end to the last entry that is not 22, so new entries land ahead of the trailing 22 rows. All of these are magic numbers. The code comments even have to refer to these rows only as "type 22". The same values recur in the timeline, feed, user game list and other adapters. So I would rather fix this in one place than add per-file constants.

I'll reference shared constants on `Entity`. They are `ENTITY_TYPE_USER_GAME` for 16, `ENTITY_TYPE_LOAD_MORE` for 22, `ENTITY_TYPE_ADD_LOCAL_GAME` for 41 and `ENTITY_TYPE_LOCAL_GAME_SIGN` for 42. The other adapters get their own names, such as section, placeholder, post and vote. Keeping the constants on `Entity` puts them next to `getEntityType()`, which every adapter already calls. Private constants in each adapter would only duplicate the numbers again. The constants have to be compile-time `static final int` values. Other adapters use them as `switch` case labels, and a plain field or an enum would not compile there without restructuring.

The main risk is a wrong value. Each name must carry exactly the number it replaces. Otherwise a registered layout and its `createCell` branch drift apart, or load-more rows get dropped when the list is replaced. The comparisons themselves (`!=` and `==`) and the loop bounds stay as they are. A test should check the following. The registered types resolve to the same layouts as before. A replacing add keeps only the load-more entries before the new ones are inserted. An appending add places the new entries before any trailing load-more rows. The comments that still say "22" could be reworded to use the name.